On the withdrawal records screen, an empty answer from the server is always handled as "no records". When a later page comes back empty, the records already loaded are covered by the "暂无数据" empty view. The refresh and load-more spinners also never finish. An empty later page should leave the loaded records in place and end paging. An empty refresh should show the empty view and stop the spinner.

Today showWithdrawRecords treats a null result, a null list or an empty list the same way. It calls showEmptyView(true, "暂无数据", …) with a click that refreshes. It never calls listView.refreshComplete() or loadMoreFinish, so an empty answer to a pull-to-refresh leaves the header spinning. An empty next page also hides the eleven rows the user already has. My fix in that branch always ends the refresh and calls loadMoreFinish(false), so paging stops. It clears the adapter and shows the empty view only when the `loaded` flag says no page has arrived yet. I'm keeping the decision tied to that flag rather than to the page number the request used, because the non-empty branch already relies on the same state to tell page 1 from later pages. I should check that `loaded` is reset on refresh, so an empty refresh after data still clears the list.

Tests need to cover two things. In the existing records test, feeding an empty WithdrawRecords after the first page must leave rows.getCount() at 11 and must not create R.id.message_info. A new test logs in, waits for the empty view, and then pulls to refresh. For that I'm adding a TestSupport.pullToRefresh helper. It drops the PtrFrameLayout's minimum loading time, calls autoRefresh, asserts that a refresh actually started, and idles until isRefreshing() is false. The new test therefore hangs or fails if the refresh never ends.